When the employer list sync succeeds, the follow-up work runs on whatever thread delivered onSuccess. That work updates the API timestamp cache, may fetch further pages recursively, resets the executing flag and broadcasts the result. If the callback arrives on the main thread, that blocks the UI. The follow-up work should run off the calling thread.

Inside onSuccess the code builds a Thread around the follow-up work and then calls run() on it. run() just invokes the body on the current thread, so no new thread is ever created. The comment above it even says so. The cache timestamp write, the possible recursive fetch, the setIsExecutingForEvent reset and the broadcast with isFairSettingsUpdated and the server error fields all run synchronously before onSuccess returns. If the networking layer delivers callbacks on the main thread, which is probably the case, this is heavy work on the UI thread. Switching run() to start() keeps the Thread wrapper the code already uses and makes it do what it was clearly meant to do.

Once the body runs on its own thread, the steps inside it still run in order relative to each other. However, onSuccess now returns before they finish. I need to check that callers don't expect the flag reset or the broadcast to have happened by then. I also need to check that broadcast receivers don't touch views directly without posting to the main thread. The comment must be rewritten so it describes start(). A test should assert that the body runs on a thread other than the caller's, and that the flag reset and broadcast still follow the cache update.